The audio-anchor presenter gets the Zego engine and its default play volume from a different helper than the other social-live presenters. The user-side audio presenter uses yet another one. Engine access should go through one shared config accessor, so that volume restore and mute behave the same for anchors and listeners. The presenter must also call the view callbacks by the names the control contract now uses. Calls to `SchedulerTransformer` should be typed, not raw. Behaviour should not change: same stream handling, same volume restore, same UI reactions.

Today this presenter reaches the engine through `ZegoRoomProvider.getLiveRoom()` everywhere. That covers setting the publisher, player and room callbacks, publishing, playing and stopping streams, logging in, enabling the speaker and mic, audio recording for transcription, and clearing the callbacks on release. Volume restore uses `ZegoRoomProvider.getDefaultPlayVolume()` in three places: the `SocialAudioVoiceEvent` handler, `hideControlTip`, and the destroy path. The user-side audio presenter goes through `ZegoRoomHelper` instead, with its own `getPlayVolume()`. Two helpers each hold a notion of "the volume to restore", and they can drift apart. Muting as an anchor and unmuting as a listener should land on the same level.

I want one accessor, `ZegoConfig`, with `getLiveRoom()` and `getPlayVolume()`. Every engine call in this file should use it, matching what the user presenter now does. I am not wrapping the engine behind a new presenter-level method. The engine is used directly in a dozen places with different SDK calls, so a thin static accessor is the least invasive move and keeps each call site readable. The mute rule stays the same: volume 0 when closed, otherwise the shared play volume. `resetControls` keeps its explicit 0.

One odd spot is `onResume`, which calls the engine getter and throws away the result. I keep that call as it is and only point it at the new accessor. It may be relied on to make sure the engine instance exists before `setMicState`, and dropping it is a separate decision.

The view interface in the control contract probably now exposes its callbacks under different names, so every view call here has to follow. I'm mapping each by where it is called, not by what the new name suggests. The three admin-list updates (the fetched admin list, unset admin, set admin) go to `onControlClosed`. The moderator host id from room info goes to `onControlMessage`. The host and user more-badge updates go to `onGamesLoaded` and `onAdminsLoaded`, still chosen by `isHost`. `finishRoom` calls `onControlStart` and, when reconnecting, `loadControls`. The kicked-moderator text goes to `onControlError`, the mic tip to `showMessage`, and the background change to `onControlReset`. Several of these names don't clearly describe what happens at the call site. So I need to check the implementing view to confirm each one still does what the old call did, especially the finish-then-switch order in `finishRoom`.

Separately, `fetchAnchorList` composes a raw `SchedulerTransformer`. Writing it with the diamond gives the same runtime behaviour and no raw-type warning, matching the other presenters.

The rest of the project needs a look too. Any remaining users of `ZegoRoomProvider` or the old view method names will stop compiling or have to move over. The user presenter also now calls `ZegoSdkHolder.setUser` before it sets callbacks. That is worth checking against this file's login flow, though I don't touch it here.

For tests, I'd pin these down:
- A close voice event sets play volume to 0, and an open event restores exactly `ZegoConfig.getPlayVolume()`.
- Destroy restores that same volume before releasing.
- `hideControlTip` respects `voiceClosed`, and `resetControls` forces 0.
- The set-admin and unset-admin events change `adminList` and fire exactly one view refresh.
- `finishRoom(true)` triggers both view callbacks in order, and `finishRoom(false)` triggers only the first.